The generated view-binding classes for the camera module look up their child views through a nested `R.ViewIds` holder instead of the `R.id` class, where Android places view ids. One binding even imports `R.ViewIds` and uses the bare `ViewIds` name. These bindings should refer to every view id through `R.id`, the same way all other resource lookups in the module work, so they build against the module's real resource class. Nothing else should change: the order of lookups, the class each view is cast to, and which id is reported when a view is missing.

This binding's `bind` method walks the layout's child views inside a labelled `missingId` block. Before each lookup it assigns the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block reports the view that could not be found, so `id` always names the first missing view. Every one of those assignments reads from `R.ViewIds`, from `black_view` through `tv_video_type`. The other bindings for this module do the same, and one of them uses a plain `ViewIds.` prefix through its own import.

Android puts view ids in the `id` nested class of the module's `R`. `ViewIds` is not where these ids normally live. Unless the project defines that holder itself, and probably it does not, the bindings do not compile. Even if it does, it is a second name for ids that `R.id` already provides. I am pointing every lookup at `R.id` so the bindings depend only on the generated resource class.

The code suggests a few other ways to do this, and I am rejecting them. I could keep or add a `ViewIds` alias, but that leaves two names for one set of ids. I could also import `R.id` in place of `R.ViewIds` and write `id.black_view`. That fails here because the method already has a local variable named `id`, and in Java a variable obscures a type with the same simple name. `id.black_view` would then be read as a field access on an `int`. Qualifying as `R.id.black_view` avoids that clash, and the binding classes already import `com.drabevan.module.camera.R`. That is why the one file with `import ...R.ViewIds` loses that import and gets the qualified form, rather than a different import.

Behaviour must stay exactly as it is apart from where the constants come from. The sequence of lookups keeps its order, so the first missing view is still the one reported. The cast of `rootView` to `ConstraintLayout` stays in place partway through the lookups. Each declared type stays the same, so a view of the wrong class still fails with `ClassCastException` at the assignment rather than with the missing-view error. The assign-then-look-up pattern stays too, because the comments in these classes say the error reporting relies on it. This assumes the `R.id` entries carry the same names as the old references, which they should if they come from the same layout XML.

The same replacement has to happen in every binding that still mentions `ViewIds`. That covers the pane fragment, the playback-top fragment and the card view binding, plus any others in the module. After the edit I should search the whole module for `ViewIds` so that no lookup and no import is left behind. I should also check that nothing outside the bindings reads from that holder. If the build has a step or template that produces these classes, it probably needs the same correction, or the old form will come back.

For testing, the basic check is that the module compiles with no reference to `ViewIds` anywhere. Beyond that, an instrumented test should inflate the local camera fragment layout and call `bind`. It should then assert that each field is non-null and of its declared type. A second test should bind a layout with one child removed, for example `iv_volume`, and check that the error names that id and not one checked earlier or later. That confirms the lookup order and the `id` reassignment still work as before.